Many Robolectric tests sign a user in by hand. Each one calls the Weixin login API, parses the response into a User and stores it on the app. The copies differ in small ways, such as the key argument and whether the body goes through a local variable. Several classes also carry their own private login helper. Signing a test user in should be one shared, consistent step so the tests stay short and agree with each other.

Right now openWallet in WalletTest seeds a seller with a 12.34 balance. It then calls ApiClient.getUserApi().weixinLogin("", "s"), takes the first blocking result's string, parses it with fastjson into User and passes that to app().storeUser. The same sequence is copied across many test classes. Some pass an empty first argument and some pass a placeholder key. PhoneTest and CompanyAreaTest each keep an identical private static login(code). The repetition is the problem: any change to how login works would have to be made in every copy.

I'll probably hoist a single login(String code) into AppTestBase and have every caller use it. I'm keeping the code parameter because tests sign in different seeded users ("s", "buyer", "wx-1", "code-seller"). Once the inline calls go, the JSON, User and ApiClient imports become unused in WalletTest and need dropping. Other files keep whichever imports they still use. The helper has to pick one value for the first argument. I'll check that the fake server ignores it, so no test's outcome changes. The existing wallet assertions then show whether the behaviour holds.